When the user leaves search mode in the PDF list, the full list always comes back sorted by date, even if they chose to sort by name. Leaving search should restore the list in the user's chosen sort order, so the choice doesn't quietly reset.

Right now exitSearchMode brings back the logo and list-button views, clears pdfFiles, calls loadPdfFiles, and then always sorts with dateOrderComparator. The comment above it even admits that sortType is ignored. So someone who has picked name ordering searches, exits, and gets a date-ordered list. The adapter is notified after the sort and searchMode is set back to false. Neither of those steps needs to change.

The smallest fix is to choose the comparator from sortType. Value 0 picks nameOrderComparator and anything else falls back to dateOrderComparator. That matches the current date behaviour for any value I don't know about. I should probably check that other places that sort by sortType use the same 0-means-name mapping. If they do, a shared helper could come later. I'll update the comment to match. A test should set sortType to 0, enter and exit search, and check the list is in name order. It should also check that a non-zero sortType still gives date order.